Tapping continue on the Xiaomi details screen crashes when store details never arrived, which the screen's entry point allows. Checkout should still open in that case, using the product's dzid as the store identifier, the same one the cart line carries.

Right now confirmAndContinue builds the checkout bundle from storeDetailsResponse. Address, title and displayAddress fall back to a default and offerId passes through as null, but dzid goes through `storeDetailsResponse?.dzid!!`. If the response is null, or its dzid is null, that throws. The KDoc says as much, but startActivity accepts null store details, so this is a reachable crash and not a guarded precondition. The product on this screen already has a dzid, and it matches the one on the cart line the screen adds. That makes `storeDetailsResponse?.dzid ?: productItem?.dzid.orEmpty()` the natural fallback, with an empty string only when productItem is also missing.

Guarding the button or bailing out early would keep the user stuck on the screen. Falling back lets checkout go ahead. The taskSession `!!` stays as it is, and the comment needs updating to say only that one remains. A test should open the screen with null store details and check that CheckoutActivity receives the product's dzid. It should also check that the store's dzid still takes priority when it is present.